The renderer selection in DiscoverBlockRendererBuilder.resolveRendererClass is cluttered. Every branch copies a renderer class into a throwaway local variable with an unclear numbered name, typed as a raw Class, and then returns it. This makes a simple type-to-renderer mapping harder to read and review, and it triggers raw-type warnings. I want each branch to return its renderer class directly. Which renderer each PlaceDetail maps to, and when the exception is thrown, must stay exactly the same.

Right now resolveRendererClass picks a renderer from the PlaceType. POI maps to PoiRiverRenderer, TOUR to ToursRiverRenderer and LIST to DiscoverListBlockRenderer. Any destination type maps to DiscoverDestinationBlockRenderer. For SPONSORED, the choice depends on the SponsoredType: ONE_CLICK gets DiscoverOneClickSponsoredBlockRenderer, and both LIST_BASED and CUSTOM get DiscoverSponsoredBlockRenderer. An unrecognised sponsored type throws IllegalArgumentException("Unknown Renderer"). Every branch stores its class in a raw-typed local such as prototypeClass4 before returning it. That adds nothing except noise and unchecked raw-type use against a Class<?> return type.

I'll return each class literal directly and leave the branch structure as it is. I could merge LIST_BASED and CUSTOM into one condition, or switch on the enum. Either would move conditions around, though, and the aim here is a change that obviously does nothing new. The destination check must keep coming before the SPONSORED check; the existing comment about that ordering stays. The same pattern turns up in DiscoverCardRendererBuilder, BitmapUtils (dpToPx, screen width) and a TextView extension, so I'll tidy those in the same pass.

A test should pin down the full mapping for each PlaceType and SponsoredType. That includes a type where isDestination() is true resolving to the destination renderer. It should also check that an unknown sponsored type still throws IllegalArgumentException with "Unknown Renderer".